The recorder map screen misbehaves in several ways. Zooming in past level 20 can crash it, because the marker clustering has no radius for those levels. When the reloaded date list is empty, the previous day's track and markers stay on the map. Tapping a clustered marker can list the wrong videos after the markers are regrouped. Leaving the screen does not stop the loader thread or release the map, and re-entering can start a second loader. Loading and drawing can also race over the shared track lists. All of these should behave correctly.

Clustering looks up `distanceScope[curZoom]`. The doc comment admits that this only works while curZoom stays within 0..20, and the table has exactly 21 entries. If the map zooms any closer, the lookup runs off the end of the array. The simplest fix is to clamp the index to the last entry, so every level above 20 uses the tightest radius. I prefer that to padding the table, because the table would then depend on however many zoom levels the map supports. The doc comment needs updating to describe the clamp.

The click handling is inconsistent. The comment in `drawTrackMarker` says the click listener indexes the copy, so that a regroup clearing `mergeMarkerList` does not disturb it. Yet `showVideoAlertDialog` reads `mergeMarkerList.get(videoID)`. If a regroup runs between drawing and the tap, that list is empty or holds different groups, so the lookup points at the wrong entries or fails outright. It should read `tmpMergeMarkerList`, matching what the comment promises. I also think a reset in the grouping routine should clear `mergeMarkerList` itself, so groups from an earlier zoom do not pile up with the new ones.

Stale data comes from the loader. When the date list is empty, or the chosen day has no records, `trackContentInfo` keeps its old value, and the comment above says so plainly. The track parser then rebuilds the previous day. I will null `trackContentInfo` before the early return. The parser already returns when it is null, but it should also leave empty lists behind, so nothing old gets drawn. Separately, a freshly sorted `timeList` can be shorter than before, so `curTimeSelectedPosition` should reset to 0 whenever the list is reloaded.

Concurrency is the biggest concern. As far as I can tell, the parser runs on the background thread started by `initDataThread`. Meanwhile `drawTrackLine`, `drawTrackMarker` and `zoomMap` probably run on the UI thread from the handler. The parser clears `allTrackGeoList` in place and appends to `markerGeoList` while a draw may be iterating those same collections. So I will build into local collections and publish them under the fragment's monitor in one swap, and make the draw methods and `resetData` synchronized on that same monitor. Holding a lock across the whole parse would stall the UI thread during file reading, which is why I publish at the end instead. The empty case should swap in fresh empty collections under the same lock.

Lifecycle comes next. `isRunning` is read by the loader loop and written from another thread, so it has to be volatile. Today `onDestroy` never clears it, so the thread outlives the fragment. It also never calls `mMapView.onDestroy()`, which the map view needs before the fragment goes away. I will do both before calling `super.onDestroy()`. `initDataThread` should return early if the current thread is still alive, so re-initialising does not start a second loader.

Tests should cover several cases. Setting curZoom to 21 or higher must cluster without an exception, using the last radius. An empty date list after a populated one must leave no markers or polylines. A tap after a regroup must show the entries from `tmpMergeMarkerList`. After `onDestroy` the loader loop must end, and calling `initDataThread` twice must leave a single running thread. One more thing needs checking: other places that read `markerGeoList` or `allTrackGeoList` outside these methods may need the same lock.